The current-track info shown for a live stream should come from a lookup against the stream server's own status page. This activity's track-info callback has to work with that lookup, still keeping the failure text on failed requests and still showing the result for the track.

Today AudioTrackDownloadCallback implements TrackInfoDownloader.DownloadCallback. It receives onHtmlReceived(html, result), stores the html only when the result is -3 or -1, and passes the final AudioResult from onResultReady to activity.showTrackInfo for the track. The new lookup task requests /7.html on the stream's host and port. Its Callback has onResult(AudioResult) and a default onStatus(url, code). It calls onStatus before onResult, and only on failure, with IO_FAILED (-1) or BAD_RESPONSE (-3). I keep the class and its fields, point it at that interface, and rename the two overrides. The -3 and -1 check still lines up with the new codes, so the branch logic can stay as it is.

One thing needs a look. onStatus now passes the stream url rather than a page body, so the value stored on failure is no longer html, despite the parameter name and comment. The caller that builds this callback probably has to construct and execute the new task with the stream url. A test should pin down three things. A failed lookup reaches onStatus with -1 or -3 and then onResult with AudioResult.none(). Other codes leave the stored value unchanged. A successful lookup reaches showTrackInfo with the parsed result.